The send-image upload callback goes through three different static context accessors on ChatSendImageHolder (host, item and root) just to reach the activity's UI thread, and its doc comment warns about each one separately. All three callbacks should post their view updates through the one context the holder already carries. This makes the code simpler, keeps it in line with the other chat callbacks, and leaves a single cast to think about.

Right now onSuccess casts ChatSendImageHolder.getHostContext(holder) to Activity, onError casts getItemContext(holder), and onProgress casts getRootContext(holder). Each callback then calls runOnUiThread to hide the progress bar or update the percentage text. So three accessors feed three casts, and the class comment says each of the three must return an Activity or the cast fails. I don't see a reason for the split. What every callback needs is the activity that hosts the holder. Any accessor that might someday return a non-Activity context becomes a separate point where the cast can fail.

I plan to read holder.context directly in all three places and reduce the comment to a single constraint: the holder's context must be an Activity. The receive-image callback gets the same treatment, and the new text-send callback already works this way, so the chat callbacks stay consistent. The Runnable bodies stay as they are. That includes the final progress capture that turns a value of 42 into "42%".

I still need to confirm that holder.context is reachable from this class and that it is set to the hosting Activity. Once no other code calls the static accessors, they can probably be removed.

A test should check that success, error and progress each post their updates through that one Activity.